In the chat activity, two places take a snapshot of the set of partner IDs under the set's lock and then loop over it. One is where new messages are loaded, the other is where a message delivery state is handled. The locked copy is written out twice, so the two can drift apart. The snapshot should be taken in one place, with the same thread-safety as now and no change in behaviour.

Right now, two code paths in FunctionActivity synchronize on lock_partnerIDs, copy partnerIDs into a String array, and then loop over that array. The first path comes after the cursor is closed and builds a CONTENT_NEW_URI for each partner. The second path handles state 0 for a message id and searches msgHMap for the matching ChatMsg, with a labeled break. The copy is needed because a message from a new partner can add to the set at the same time, and partnerIDs_add already takes the same lock. Keeping this lock-and-copy written twice means a future edit could fix one copy and miss the other.

I'll put the snapshot into a small private helper next to partnerIDs_add. It locks lock_partnerIDs and returns the array, and the comment about concurrent additions moves with it. Both loops then iterate over the helper's result. Nothing else in the loops changes. Behaviour stays the same: the loops still go over a copy taken under the lock, so IDs added during the loop are not seen until the next pass. If the set is empty, the copy is empty and nothing runs. I should still check whether other code reads partnerIDs directly without the lock. A test should add partner IDs from another thread while one of these loops runs, and confirm there is no ConcurrentModificationException and that the snapshot holds the IDs present when it was taken.